The static setters in PanelFieldInjector have generic names, setHandler and setModel, that say nothing about which AutoSnoozeDialog field they write. setHandler actually sets appPrefs and setModel sets appTracker. This makes the injection code misleading to read and easy to wire up wrongly. Each setter name, and its parameter name, should match the field it assigns.

Right now setHandler(AutoSnoozeDialog, PlayerState) assigns appPrefs, and setModel(AutoSnoozeDialog, BrowseView) assigns appTracker. The parameters are named after their types, playerState and browseView. Neither the method name nor the parameter name tells you which field is written. The other injector classes have the same problem: setPresenter, setViewState and setTracker land on unrelated fields. So I'm renaming across all of them to setFieldName with a parameter of the same name, here setAppPrefs and setAppTracker. Leaving the names alone and adding comments would be weaker, because the call sites would still read wrong.

The bodies keep the same behaviour. Each one is a single unchecked assignment, so a null still goes through as it does now. These are public static methods, so every caller has to be updated, and that probably includes the generated component's inject methods. I still need to search the project for remaining uses of the old names. No new test logic is needed beyond compiling. A simple test could check that setAppPrefs and setAppTracker each write their own field.